Two recognition module criteria count as equal whenever their criteria and selected state match, even if one can't be selected or should show an error and the other doesn't. List diffing then misses real changes, so the error or disabled state never refreshes on screen.

Right now the equality method on RecognitionModuleCriteria compares only the criteria object, via j_2.a (unclear name, presumably a null-safe equals), and the isCriteriaSelected flag. The class also carries isNotSelectable and shouldShowError, but they don't take part in the comparison. Because the class implements Diffable, a diff that relies on equals will probably decide an item is unchanged when only one of those two flags flipped. The row then isn't rebound, and the error or disabled styling stays stale.

The fix is to add both booleans to the existing conjunction, compared with ==, next to the selected check. That keeps each item's identity unchanged and only widens what counts as a content change. If a hashCode is defined nearby, it needs a look so it stays consistent with equals. A test should build two instances that differ only in shouldShowError, and two that differ only in isNotSelectable, and check that each pair is not equal. Fully identical instances should still compare equal.